UITheme still types its cached entries and `getEntries()` with the project's own enum-entries list type, and it throws the project's own unmatched-branch exception. Other enums now expose the standard Kotlin `EnumEntries` type. UITheme should do the same and throw the standard Kotlin no-branch-matched exception, so callers see one consistent API.

Right now UITheme builds a static `ENTRIES` with `EnumEntriesFactory.enumEntries(values())` and declares both that field and `getEntries()` as `EnumEntryList` from app.core. The method that maps a theme to a `Configuration` night-mode value ends in a `default` branch that throws `UnmatchedBranchException`. Sibling enums such as FadingEdgeStyle, VpnConnectButtonState and PartnerAttributionValue are moving to `kotlin.enums.EnumEntries`, so UITheme is the odd one out. Kotlin callers that expect `EnumEntries` probably can't take it as-is.

I'll change only the declared types and the imports, and keep `EnumEntriesFactory.enumEntries(values())` as the builder, as FadingEdgeStyle does. Whether that factory's return type is assignable to `EnumEntries` still needs checking. Swapping the exception to `NoWhenBranchMatchedException` keeps the same throw in the `default` branch. Any Java callers that store the result as `EnumEntryList` have to be updated. A test should check that `getEntries()` returns LIGHT then DARK and returns the same instance on every call.